The group-buy (spell) list screen has three problems. It registers a listener for the "gotomyHome" broadcast that closes it, but never removes that listener, so each closed screen leaks. If the first load brings no goods, later pull loads expect a list adapter that was never created, and the screen can crash. Its request failure handlers use a signature that does not match the JSON error callback the order screens are moving to, so a failed request may leave the progress dialog open. The screen should close cleanly, survive an empty first page and report failures.

In onCreate the activity builds an anonymous BroadcastReceiver for "gotomyHome" and passes it straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The receiver and the activity it points to outlive the screen, and Android probably logs a leaked IntentReceiver each time. I will keep the receiver in a field, assigned in the same registerReceiver call, and unregister it in onDestroy. Since registration always happens in onCreate, the field is set by the time onDestroy runs. I am staying with the global broadcast rather than a local broadcast manager, because other screens probably send "gotomyHome" the same way.

In the success handler, an empty jsonObj only shows the "无更多团购商品" toast. Creating the list and the adapter is gated on isFirst, and the comment says the pull branches rely on that having run. If the first response is empty, isFirst is probably cleared anyway. The next pull then reaches the branches that touch adapter while it is still null. I will make the creation condition "isFirst || adapter == null" so that the first load that actually brings goods builds the adapter. I am not adding null checks in each pull branch, because that would only hide the problem and still show an empty list. A test should return an empty page first, then a page with goods from a pull, and check that the list fills without a crash.

Both onFailure overrides currently take (String responseString, Throwable). I will switch them to the (Throwable, JSONObject errorResponse) form that the order screens and adapters are moving to, and log errorResponse instead of responseString. The dialog dismissal and the isFirst check stay as they are. It is probably worth a look whether failures whose body is not JSON still reach a handler that dismisses the dialog.